The product page stops after the SKU block. It shows no "you may like" row of products bought together with this one, even though the module list already has an add button for recommended products. That add button opens the full SKU sheet, when it should open the quick add-to-cart sheet used elsewhere so those adds count on this page. The shipping time from the SKU sheet pops up as a separate info dialog, when it belongs under the stock line of the SKU module. The share sheet also takes the product name from a view that probably isn't on this page any more, so the shared title can come out empty.

At the moment the activity observes the detail, SKU attribute and cover resources, but nothing for recommendations. `onEventResource` only calls `succeeded`, which turns an error into a toast and does nothing with the data. Nothing on the page asks for recommendations. When `onProcessResourceChanged` gets the (processing, shipping) pair, it calls `showInfo` with the shipping title, the first value rendered as HTML and the second as text, so the user gets a dialog on top of the sheet. `onMAdapterParamsReceived` builds a `SkuInfoBottomDialogFragment` and shows it under the "fastAddCart" tag. `shareProduct` reads its name from `tvProductName`. The title row seems to expose `tvTitleCollapsed` now, so the lookup probably returns null and `orEmpty()` hides the failure.

For recommendations, I want the view model to own the request the same way it owns the others: a `recommendEvent` of (product id, page) switched into a `recommendResource` through the shared loader. The activity observes that resource with `on(20)`. I still need to check that index 20 really routes to `onEventResource`. The natural moment to fire the request is the end of the product bind, right after the browse-history update, using `productId` and page 1. I'll keep it out of `moduleList`. That function only builds the cached head modules, and results that arrive late should be appended, not baked into the cache.

`onEventResource` then turns the `JsonObject` into a `ProductRecommendEntity` with the activity's gson. If there are items, it appends a `ProductDetailsTitleModel` carrying `pdp_you_may_like` followed by one `ProductHotProductModel` per item. Two edge cases matter. An empty or failed response must add nothing, not even the title. And because the bind can run more than once for the same page, the rows must not be appended twice. I guard by checking whether the adapter data already holds an item whose `productType` is `HOT_PRODUCT`. That relies on `ProductHotProductModel` reporting that type, which I still need to confirm. The adapter needs bind branches for both models, and the hot-product title row has to map to a visible layout instead of the "gone" one.

For the add button on those rows, `QuickAddCartWrapper` is the better fit than the plain SKU fragment, since the intent is that adds made from recommendations count on this page. I hold one instance lazily on the activity and call `openQuickAddCartFragment(params)`, configuring it with `configureQuickAddCart` using the product id, `sku.orEmpty()`, the adapter, `bsc.orEmpty()` and the activity. I'll have to check that `configureQuickAddCart` has the signature I expect.

For shipping, the adapter gains a `skuShipTime` string, and the stock line joins `skuTip` and `skuShipTime` with a newline, skipping whichever is empty. `onProcessResourceChanged` stores the second value of the pair and then calls `bindSkuState` so the SKU row redraws. The first value, the processing time that used to render as HTML, is no longer shown. That is deliberate, and it should be mentioned to whoever owns the copy. The share fix is a one-word change: the lookup moves to `tvTitleCollapsed`.

Tests should pin down several behaviours. A successful recommendation response appends exactly one title followed by one row per item. A second response, or a rebind, leaves the list unchanged. An empty or failed response adds nothing. The stock line shows the tip alone, the ship time alone, or both on two lines. The add button opens the quick-add sheet rather than the SKU fragment. The share name is taken from the collapsed title.